The column edit dialog has three small faults. When recording the action trace for a CLOB edit fails, the SQLException is silently swallowed, so nobody can see why the trace is missing. When several pre- or post-step SQL statements fail during cleansing, their error messages run together into one unreadable string. And refreshing the dependency table with the same list it already holds wipes the table clean instead of redisplaying those rows. The trace failure should be logged, the combined error text should keep each message distinct, and a refresh with the current list should keep its contents.

In the method that builds the update parameters for the action trace, I see `database.getDBRecovery().updateActionTrace(updateParams)` inside a try block whose `catch (SQLException exc)` is empty. The comment above it even says the exception is ignored. So a failed trace update leaves no sign anywhere. The class already has `s_logger`. I'll log the exception message there at `Level.SEVERE`, using the dialog's usual message-id style with the non-translatable markers. The caller's flow stays the same: the method still returns normally. Only the silence goes away. I'll update the comment from "ignored" to "logged" so it matches.

The cleansing paths have several places where `modifier.executePrePostStepSQLs(sqls, 0)` or `(sqls, 1)` is wrapped in a try. The catch does `errorMessage.append(exp.getMessage())`. Pre-step and post-step failures can both land in the same `errorMessage`, and the code repeats across three cleansing variants. When more than one fails, the messages are concatenated with nothing between them. Adding a separator after each appended message is the least disruptive fix. I'll append a comma. I'd rather keep each catch a one-line change than introduce a helper for only this, and all six sites have to change the same way so the variants stay consistent. One thing still to check is how `errorMessage` is shown afterwards, because the text will now end with a comma.

The dependency table's `updataData(List<TableDependency> list)` calls `clear()` and then `dependencies.addAll(list)`. Its doc comment says it keeps `m_dependencyList` in step with the rows shown. That probably means `clear()` empties `m_dependencyList` as well as `dependencies`, and later the incoming list gets stored into `m_dependencyList`. If a caller passes the very list the model already holds, `clear()` empties it before it is read, and the table ends up blank. The fix is to detect that identity case up front and copy the list into a fresh `ArrayList` before clearing. Copying only when `list == m_dependencyList` avoids an extra allocation on the normal path, and it protects every caller without each one needing to know the trap.

There is one edge case in that guard. If `m_dependencyList` could ever be null and a caller passes null, the identity check would pass and `new ArrayList<TableDependency>(null)` would throw. The comment promises that a null list leaves both collections empty. I need to confirm that `m_dependencyList` is always non-null, or make the check also require `list != null`, which is the safer form.

For tests, I want to pin down three things. First, calling `updataData` with the model's own current list keeps the same rows and the same count. Second, a null argument still leaves both collections empty. Third, two failing pre/post-step statements produce an error string with a comma between the messages. The logging path can be checked by forcing `updateActionTrace` to throw and asserting that a SEVERE entry appears.